Several activities, LabelActivity among them, pass bare magic numbers to Android APIs: 0 as a toast duration and -1 as an activity result code, with a comment explaining what -1 means. Readers have to decode these values. The calls should use the framework's named constants so intent is obvious, without changing behavior.

In LabelActivity the list item click handler puts labelTitle and labelId into an Intent and calls setResult(-1, intent). A comment says -1 is RESULT_OK. The requestFailed callback calls toast.show(errMessage, 0). Both values are correct, but they rely on the reader knowing that Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. I'll swap in RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. I'll trim the comment so it only notes that labelId is a String.

The same literal 0 appears across FlashColumnActivity, ReleaseTopicActivity, RegisterActivity and UpdateDiscussionActivity. ResumeActivity passes -1 for MATCH_PARENT. All of them get the same treatment. Since the constants have identical values, behavior doesn't change. A test could check that selecting a label still returns RESULT_OK with the String labelId and labelTitle extras. I should also confirm that the custom toast.show helper still accepts an int duration.